ResourceUtils has two problems. The resource-listing method returns null when an IOException occurs, so callers that loop over the result can fail on a null. The two byte-reading methods leave the resource's InputStream open whenever reading throws. On failure, listing should return an empty array, and reading should always close its stream.

Today the listing method catches IOException, prints the stack trace and returns null. Any caller that iterates the array without a null check would then throw a NullPointerException. An empty Resource array carries the same "nothing found" meaning and lets loops just do nothing. Callers that test for null probably still work, because they will simply see zero elements, but those call sites still need a look.

The two reading methods open the stream with resource.getInputStream() inside a plain try block and call is.close() only after the read loop. If is.read throws, the stream is never closed. I'll switch both methods to try-with-resources so the stream closes on every path, and drop the explicit close. The ByteArrayOutputStream needs nothing more, since closing it has no effect. The early null return at the top of each reading method and its catch clause stay as they are.

A test should check that listing with an unresolvable pattern gives a non-null empty array, and that reading a resource whose stream fails partway still closes that stream.